The bus stop details screen shows only a Routes tab. Riders who open a stop can see which routes serve it, but not when buses are due there or how to reach the stop on foot, so they have to leave the screen to plan the trip. The screen should offer Timetable and Directions tabs next to Routes, each filled in for the chosen stop. Opening the screen from a route view should still hide the plan button, now on the directions tab as well. When the network comes back, a failed directions request should retry just as the routes and timetable requests already do.

Today `setupViewPager` builds the adapter with one fragment, `BusStopDetailRoutesFragment`, under the routes title. The offscreen page limit is already set to 2, but with a single page it does nothing. The presenter callbacks dispatch by request code. `retryOnGettingNetwork` knows 400 for the timetable and 200 for the route list, and the result handler forwards 200 to the routes fragment. Nothing handles directions. The timetable code path already exists in part, but its fragment is never put in the pager, so the user can't reach it.

I'll create `BusStopTimetableFragment` and `GetDirectionsFragment` alongside the routes fragment and add them to the adapter in the order Routes, Timetable, Directions. With three pages, the limit of 2 keeps every tab alive. Each one loads once when the screen opens and does not reload on every swipe, so the limit can stay as it is. I'll update its comment to say this. The titles come from `R.string.bus_stop_timetable` and `R.string.bus_stop_directions`, and I still need to check that those strings are defined.

For arguments, I could hand the same `Bundle` to every fragment. That is risky, because `setArguments` keeps the reference, and the directions fragment needs extra keys that the others should not see. So I'll give the timetable and directions fragments each a copy of the base bundle, made with `new Bundle(mBundle)`. The directions copy also gets the stop's latitude and longitude under "bus_stop_lat" and "bus_stop_longitude". Those key names have to match what `GetDirectionsFragment` reads, so I'll check them against it. The "hide_plan_button" flag is set on the base bundle before the copies are made, so a stop opened from `BusRouteActivity` passes it on to every tab. The existing behaviour when there is no stop stays the same: if `mNearestBusStop` is null, none of the fragments gets arguments. Each fragment has to cope with that.

Directions needs its own request code, and I'll use 300. In `retryOnGettingNetwork` it follows the same pattern as the other codes: call `getDirectionsFrag.fetchDirectionPoints()` only when the presenter exists and still has a view attached, and the fragment is non-null. In the result handler, code 300 passes the data to `swapDirections`. Unknown codes still fall through to default. The presenter or the directions fragment probably has to tag its request with 300, and I should confirm that.

I also need to fix the timetable side. `swapTimeTable` only stores the list, and the list appears only when `setTimetable` runs later. Now that the tab is live, a response that arrives after the view exists would leave the tab blank. So `swapTimeTable` should call `setTimetable()` itself once the list is assigned. I also need to check that `setTimetable` is safe to call when the view isn't bound yet.

Tests should check that the stop screen shows three tabs with the right titles, in order, and that the timetable and directions tabs fill in from the stub server without a manual refresh. They should check that the directions fragment receives the stop's coordinates. They should check that opening the screen from the route screen hides the plan button on the directions tab. Finally, going offline, making a request fail and then reconnecting should re-fetch directions through code 300.